The signup city handling toggles its success mark, error mark and error text with raw integers, passing 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a comment is needed just to explain them. The same habit runs through the other signup screens and reverse-geocode callbacks. I want every one of these calls to state the visibility it means by name, with behaviour left exactly as it is. That makes the mark-switching logic readable at a glance and makes it much harder to flip a state by mistake.

In the city click listener, each validation branch sets three views: city_success_mark, city_error_mark and error_city. The error paths are an inner failure case (which shows "Please select your city."), a country of "unknown" ("Could not fetch your country") and an empty latitude or longitude ("Please select your location."). These set the success mark to 8 and the error mark and error text to 0. The success paths set the reverse and then call activity.callChange(). The only thing stating what 0 and 8 mean is the comment saying 8 is GONE and 0 is VISIBLE and that the two marks are always opposite.

There is no functional bug here. The cost is readability and fragility. A bare 0 beside a bare 8 is easy to swap when editing, and a swap would quietly show the error mark on a valid city or hide it on an invalid one. Android already names these values View.VISIBLE and View.GONE, which equal 0 and 8, so using the names changes no runtime behaviour.

I am choosing the framework constants rather than local named constants or a helper such as showCityError(boolean). A helper would cut the repetition across five near-identical blocks, but it would also change structure in a file I only mean to clarify, and the same pattern appears in several other classes. Keeping each call in place and swapping only the argument keeps this a mechanical, low-risk edit that anyone can check line by line. This class already implements View.OnClickListener, so View should already be resolvable here. The reverse-geocode callbacks, though, import TextView but not View, and need an import of android.view.View added. The explanatory comment can stay; it is now redundant but harmless.

The same replacement has to be made everywhere these literals appear. That includes the India and non-India branches of the reverse-geocode callbacks for city_sub_txt, city_arrow, city_location and the marks, and the email validation in NewStep1Activity. Other signup classes probably follow the same pattern and still need a look. I need to be careful to map each literal correctly, 0 to VISIBLE and 8 to GONE, and not to touch unrelated integer arguments such as the click-listener selector numbers passed to NewStep1ClickListener or SignupClickListener.

Since values are identical, a test should pin behaviour rather than the edit. For each branch of the city check, it should assert the resulting visibility of city_success_mark, city_error_mark and error_city, the error text, and that callChange runs only on the success paths. The marks must always be in opposite states. A before-and-after run of such a test should give identical results.